SubscriptionStateUpdater no longer compiles against the content screens' view model. There, the course-subscription flag is now a plain LiveData property rather than a method call. The updater has to read and write that property so the limit-reached banner still hides or shows correctly.

Right now update() calls isActiveSubscriptionOfCourseID() as a function. It writes the result of CommonUtil.isCourseSubscriptionActive into that LiveData's value when courseId is non-empty. It then reads the value back: when it is true, llUnlockCourse is hidden; otherwise tvLimitMessage is shown. In the new ContentViewModel, isActiveSubscriptionOfCourseID is a val holding a MutableLiveData<Boolean>, so calling it with parentheses no longer resolves. That is the whole cause. The fix is to use property access in both places and keep the logic unchanged.

I leave the check itself alone. It still calls CommonUtil.isCourseSubscriptionActive. The view model's loader uses CommonUtil.isSubscribedToCourse, and whether those two agree needs a look separately. The null-or-false case still falls into the else branch. Other callers that use the old function form probably need the same change. A test should pin two things: with an active subscription the unlock layout is GONE, and otherwise the limit message is VISIBLE.